Across the app, several screens hold a value in a throwaway local variable that is read once, on the very next line, and never again. Examples are the news URL for a subscription fragment, the friend-request broadcast intent, the unread badge count, the current tab index and the login token check on resume. These extra names make short handlers harder to read and serve no purpose. The call sites should pass the expression directly, and behaviour must stay exactly as it is today.

In MainActivity, a few spots follow the same pattern. One builds the news URL with String.format over groupId, stores it in url, then puts it into the bundle. Another creates a "filter_new_friend_request" Intent only to hand it to sendBroadcast. The user-center click reads EMChatManager's unread count into badge before putExtra. The publish click stores viewPager.getCurrentItem() in tabIndex before subscriptions.get. In onResume, SpConfig.getLoginToken() goes into token before the TextUtils.isEmpty check. None of these locals is reused, so each can be inlined into the call that consumes it. The same cleanup applies to the receivers, WebActivity, FriendInfoActivity and SplashActivity.

I am inlining instead of keeping locals with better names because the expressions are short and the receiving call (putString, putExtra, get, isEmpty) already says what the value is. I do have to keep evaluation order where it could matter. The URL is still built right after the subscription is serialized. The unread count is still read just before the putExtra. getCurrentItem is still read before the null check on the subscription. The token is still read once per onResume, after updateBadgeMark. I am not touching the existing comments, for example the one saying the token is checked on every resume, and I am not changing the "9999" publish guard.

This is purely a readability change, so no new test is strictly needed. A test that already covers these paths should keep passing unchanged. It should check that the fragment bundle's "url" matches the formatted news path for a given groupId. It should check that the user-center intent carries "badge" equal to the unread count. It should check that an empty login token on resume still goes to login. It should also check that the friend-request broadcast action is unchanged, since the badge receiver listens for it.